Printing an evaluation object fails or looks wrong in two cases. An indicator print area with no area configuration makes the area-filling step throw. A field that raises an error while its cell is being formatted leaves that row short by one cell, so later values shift under the wrong headers. Areas with no configuration should be skipped cleanly, and every row should stay aligned with the column headers.

In setIndicatorArea the code calls indicatorConf.getIndicatorName().size() first, with no guard, so a null indicatorConf throws straight away. The intent is to skip that area. I'll check for null first, log that the area has no area configuration, and return before anything is set on indicatorAreaPrintBO. Its config then stays null. The PDF painting service has its own setIndicatorArea, which loops over the areas and builds a PdfPTable from getAreaColumn. It has to skip areas whose getIndicatorConf() is null, or it would build a table from an unset column count. Checking the config in the painter, not the column count, keeps the "no config" signal explicit.

For the second problem: inside the per-field try, the catch only logs. No cell is added, so the row has fewer entries than the area's column count and every later value shifts left. Adding an empty string in the catch keeps the row width equal to the column count. Dropping the whole row would lose good data, so I won't do that. Tests should pin two things: a null config leaves name, column count and config unset and does not throw; a field that throws still yields a full-width row with an empty cell in its position.